The favourites screen has fallen out of step with the shared code around it. The keyboard helper and other async utilities now live under app.async, the main fragment's mode enum is now just Mode, and the activity animator's close API has changed. The activity needs to build against these again. Closing the favourites search should also behave exactly like pressing back, so the user returns to the previous view with the keyboard dismissed.

Today FavoritesActivity handles back by calling ActivityUtils.onBackNavigation(activity), then finishing only if handleBackPressed() returns false. In finish() it plays ActivityAnimator.animateExit. It also reads the start mode through FavoritesMainFragment.FavoritesMode.valueOf, falling back to EDIT_MODE. The fragment already uses Mode internally, so I switch the intent parsing to Mode.valueOf and keep the same EDIT_MODE default. I still need to check that every caller putting INTENT_EXTRA_START_BY_MODE passes a Mode constant name. An unknown string still makes valueOf throw and stops creation, as the existing comment says. For back handling, the keyboard dismissal is what I need from the old helper, so I call the app.async.hideKeyboard extension directly. Before dropping ActivityUtils I should confirm onBackNavigation did nothing else. The close transition moves to animateClose, and I want to confirm it still plays the expected exit.

The activity now has to implement onSearchClosed. Rather than popping the back stack by hand, I route it through onBackPressedDispatcher.onBackPressed(). Closing search then takes the same path as a real back press: hide the keyboard, let the base activity handle it, and finish only if nothing handled it. A test should cover the default mode when the extra is absent, SELECT_MODE being honoured, and closing search returning to the previous fragment with the keyboard hidden.